Refreshing the VIP message through this background task never delivers a result: the worker thread stays blocked, and later refreshes can crash when the task runs again on a reused pool thread. Every refresh, in either mode, should finish and report its value so the views update.

Right now doInBackground calls Looper.prepare() without conditions. In mode 1 it then calls Looper.loop(), which returns only once that looper quits. Nothing in mode 1 quits it, so the method probably never returns, onPostExecute never gets refreshValue, and the pool thread is held. AsyncTask threads are reused, and preparing a second Looper on a thread that already has one throws. So any later task that lands on the same thread fails at the Looper.prepare() call.

I'll prepare only when Looper.myLooper() is null and drop the Looper.loop() call, so mode 1 returns "1:" plus the VIP message straight away. I'm keeping the prepare because getVipMessageForType may need a Looper on the thread. That is an inference I still want to check. Mode 0 still quits its looper. Since the thread keeps that looper afterwards, I need to confirm that a later mode 0 quit on a reused thread does no harm. UserCenterRefreshTask has the same pattern and needs the same fix. A test should run mode 1 twice in a row on the same executor and check that both calls return without throwing.